The app-level accessor that hands out the shared scaled-bitmap cache is called getPendingTaskHelper, and the sound call is called showCacheMessage. Neither name says what the thing does, which misleads anyone reading the drawing code. Callers should reach the bitmap cache and play sounds through names that say what they do.

PoolLayer's drawIcon and drawSeat get their BitmapPool through LanveriaApp.getInstance().getPendingTaskHelper(). drawIcon then calls getScaledBitmap for card images at AppConfig.cardWidth by AppConfig.cardHeight. The returned object is already typed as BitmapPool, so only the accessor name is wrong. I am renaming the accessor on LanveriaApp to getBitmapPool rather than adding an alias. An alias would keep both names alive and keep the confusion. Behaviour stays the same: same pool, same scaling arguments, same null check on the bitmap.

Since the old method goes away, every caller has to change in the same step, or the build breaks. That includes SeatChipRenderer, CardFlipAnimation2, TutorialView and probably others, which I still need to search for. The same pass renames showCacheMessage to playSound, because it is called with short keys like "fp", "kp" and "qp" that look like sound cues. There is no new logic to test. A successful compile plus a quick render and sound check confirms nothing regressed.